Several Compose screens import shared button components under local aliases. For example, `FLIconButton` is imported as `TintedIconButton` in the URL-selection top bar. Readers then have to check the import block to learn which component a call really is, and each file calls the same component by a different name. Call sites should use the components' real names so the codebase reads consistently.

Right now this file imports `app.ui.button.FLIconButton` under the alias `TintedIconButton`. It uses that alias three times in `TopBar`: the back arrow that calls `onDismissClick`, the close icon inside the `AnimatedVisibility` trailing icon that clears the query, and the check button that is enabled only when `selectedUrl` is non-empty. The alias adds nothing, because the arguments (`imageVector`, `onClick`, `tint`, `enabled`) all go to `FLIconButton`. It also clashes with other screens, which alias the same composable as `IconActionButton` or `AppIconButton`.

I plan to drop the alias from the import and use `FLIconButton` directly at every call site. Since only the name changes, behaviour stays identical, and the compiler will catch any call site I miss. The same cleanup applies to the other aliased imports in the other screens. Before removing an alias I need to check that the real name does not clash with an existing local declaration. `CommentaryItem` is a case to look at, because there are both `comments.CommentaryTarget` and `app.commentary.CommentaryItem`. No new test is needed; a successful build is the check.